The repeat button always acts as if repeat were off, so tapping it never moves past the first step of its cycle. Likewise, the shuffle/sequential playlist mode always reads as sequential, so a user's saved choice is ignored after restart. Both controls should reflect the actual current state.

Right now the repeat box click handler hardcodes RepeatMode.OFF before switching on it. Every tap therefore takes the OFF branch and requests ONE_TRACK, and the cycle never advances. The playlist object already tracks its repeat mode, so I read it from playlist.getRepeatMode(). I fall back to OFF only when playlist is null, rather than keeping a separate field in the activity that could drift out of sync with the playlist.

getPlaylistMode has the same flaw. It sets mode to SEQUENTIAL, so the null check after it never falls through. I want it to start as null and read a stored "PLAYLIST_MODE" string from the shared preferences named "com.mivorio.dev491009.app450293.AudioActivity", converting it with PlaylistMode.valueOf. The existing null check then returns the stored value, and the code past it handles the case where nothing is stored.

I still need to confirm that setPlaylistMode writes to the same preference name and key. A stored string that does not match any enum constant would make valueOf throw, so that is worth guarding. Tests should check that repeated taps cycle through the repeat modes and that a stored shuffle mode comes back from getPlaylistMode.